The query analyzer and its translators need two facts about a parsed select query that they cannot get today. The first is whether the query is trivial, meaning one plain table and only a select list. The second is whether it carries a locking clause. Without these, push-down decisions and cached-query handling cannot tell the simple case apart from the rest.

ExtendedSelectQuery already holds its parts as fields: table, where, groupBy, having, orderBy, distinct. It can also list its FROM items. Callers can only work out whether a query is a bare single-table select by checking each of these themselves. I am adding isSimple so that this rule lives in one place. It holds when the table has no joins and is not derived, WHERE and HAVING are null, GROUP BY and ORDER BY are empty, and the query is not DISTINCT. LIMIT and OFFSET are not part of the rule, so a query with only a LIMIT still counts as simple. That matters because the analyzer treats LIMIT on its own terms, through canLimit and canOffset.

The analyzer probably also asks about FOR UPDATE. The parser never reads that clause, so getLockClause returns null. I prefer this to adding a field, because nothing could ever set one. A test should cover two things. A plain "SELECT a FROM t" is simple. Adding a join, a derived table, WHERE, GROUP BY, HAVING, ORDER BY or DISTINCT makes it not simple. CachedQuery copies these parts, so it should give the same answer.